When the disk fills up while the mod writes its totals, the save goes through anyway and replaces the good file with a truncated one, so players lose their recorded online time. A failed write should leave the last complete totals file on disk untouched and report the error instead.

Today each save routine in TimeStorage writes through a PrintWriter to a temporary file and then calls atomicReplace(tmp, f) to swap it in. PrintWriter swallows I/O errors, so a write that hits a full disk never throws. The catch block only prints the stack trace and then falls through to atomicReplace. Either way a partial temp file replaces the real one. I want to check pw.checkError() inside the try, after the loop. If it reports a failure, I throw an IOException naming the temp file, and the catch returns so atomicReplace is skipped. Doing it in the catch also covers any other exception, which currently falls through the same way. All four writers follow this pattern: the totals CSV, the ranked text listing, the base map and the delta/total CSV. All four need the same fix.

For the test, I extend saveDataWritesTheTotals. I pre-create online_time.csv.tmp as a symlink to /dev/full, so writes fail with no space left. I skip the test through assumeTrue where /dev/full does not exist. After another tick and save, I remove the link. Then I check that the real file is not a symlink, so the rename did not happen, and that it still holds Leo's earlier total.